SortViewModel exposes `loading` and `sortOrder` as raw `MutableStateFlow` fields, so Kotlin callers only see untyped flows. They have to cast every value they read and get no compile-time check when writing. The fields should carry their element types, Boolean and SortOrder, so callers can use them directly and safely.

Today the two public fields are declared as raw `MutableStateFlow`. The constructor fills them from `StateFlows.mutableStateFlow`, one with a `SortOrder` built from the `SortType` cast of the enum argument and its `defaultAscending()`, the other with `Boolean.FALSE`. Because the declarations carry no type arguments, every reader of `sortOrder.getValue()` gets an Object. Nothing stops a caller from storing a wrong type either. The fix is to parameterize the declarations as `MutableStateFlow<Boolean>` and `MutableStateFlow<SortOrder>`.

I am not sure what static type `StateFlows.mutableStateFlow` returns. If it is raw or a differently parameterized flow, the assignment will not compile cleanly. So I cast its result to raw `MutableStateFlow` at each assignment and accept an unchecked conversion rather than change that helper. The helper may have other callers, which still needs a look. Runtime behaviour stays the same: the same initial values, and the same ClassCastException when the argument is not a SortType. A test should check that `sortOrder` starts at the type's default direction, that `loading` starts false, and that callers compile without casts.